The chat message helpers (peer-user lookup, video-call detection, voice playback parameters and the message text description) are no longer callable as extension functions on ChatMessage. They are now plain functions that take the message as an argument. The message list screen and at least one other caller still use the old extension style and imports, so they no longer build. These callers need updating so that call-click analytics, starting a call, voice playback and copy-to-clipboard behave exactly as before.

Today MessageListFragment imports describeMessage, getPeerUser, isVideoCall and toVoiceMessageParams as top-level members of app.message and calls them as extensions on ChatMessage. onCallClick reads the peer user's id for the click_call_message event and passes the video-call flag to ChatRepo.callUser. onChatVoiceClick builds the voice parameters for VoicePlayer. The long-press copy path puts the message description into a plain-text clip. Those helpers now live as static-style members of a holder named ChatMessageUtilsKt (the naming is unusual) and take the message as an explicit parameter, so both the imports and the receiver-style calls break.

The fix is mechanical. I import each helper through ChatMessageUtilsKt and rewrite each call so the message is passed in. The argument order matters for describeMessage: it takes the context first and the message second, so that call becomes describeMessage(context, message). The other three take only the message. I could add local extension wrappers to keep the old call style, but that would duplicate the helper API in every caller, so calling the functions directly is simpler. Behaviour should not change. The same values go into MessageTargetEvent, callUser, playVoice and ClipData.newPlainText.

Another file imports getPeerUser the old way and needs the same import change. Its call sites probably need the receiver-to-argument rewrite too, and that still needs a look. A project-wide search for the old app.message imports should catch any remaining callers. Tests should pin down that the analytics event carries the peer user id, the video flag reaches callUser, and the copied clip text matches the message description.